WMSPEXAdapter.process declares that it throws WMSCommunicationException, but today any failure inside pex.process is only printed and then swallowed. Callers never learn that communication with the WMS failed, so they cannot retry or report it. That failure should reach the caller.

Right now process checks that status is CONNECTED and throws PEXException 101 otherwise. It then calls pex.process(event) inside a catch of Exception that only calls printStackTrace. Even though the signature lists WMSCommunicationException, the method never throws it. A lost connection to the WMS looks like success to the caller, so whatever drives these events carries on as if the event went through.

I want to keep the broad catch and the logging, and only let WMSCommunicationException back out. I'll check its type inside the catch and rethrow it with a cast. I could add a separate catch clause for WMSCommunicationException, but then that case would skip printStackTrace, and the log output would change. Other exceptions keep being logged and dropped as before. The Javadoc needs updating to say a WMSCommunicationException is rethrown. Callers of process probably need a look, since some may rely on it never throwing that. A test should use a pex that throws WMSCommunicationException and assert the same instance comes out. A second test should show that a RuntimeException from pex is still swallowed.